The Rx call sites in CommonUtilsKt still use short, cryptic method names: `c` on the CompositeDisposable, `A` to subscribe a Single, and `f` to block on one. Readers cannot tell what these calls do without looking them up. These calls should use the standard RxJava 3 names, to match the cleanup already done in the view models and click handlers. Behaviour must stay exactly the same.

In this file, a Single is turned into a MutableLiveData by subscribing it with `A(...)` and handing the resulting disposable to `compositeDisposable.c(...)`. Two `request(...)` results, the default Service and the service list, are then resolved with `.f()`. From how they are used, `c` adds to a CompositeDisposable, `A(onSuccess, onError)` is the two-consumer subscribe, and `.f()` is the blocking get. So I rename them to `add`, `subscribe` and `blockingGet`. This matches the other files being converted: TargetNavigationViewModel uses `compositeDisposable::add`, and ClickDispatcher uses `subscribe(onSuccess, onError)` followed by `compositeDisposable.add(...)`.

I keep this a pure rename. The consumers (KindTargetConsumer, SwitchingConsumer) and their tag arguments stay as they are. The ordering in the service loader also stays: the default service is still assigned under the lock on `Service.services` before the list request runs, and that default still remains registered if the list request throws. Before renaming, I probably need to confirm that `.f()` really maps to `blockingGet` for the type `request` returns. I also need to confirm that no overload ambiguity appears with `subscribe`. A test should pin that the LiveData receives the success value, that the disposable is tracked by the composite, and that the services still register as before.